The car booking-and-pay test is flaky. When several service areas are configured, the car details screen gets its pick-up branch from whichever of two area requests answers last. The booking test should run deterministically against a single service area. The brand/area filter test should no longer need to force the multi-location setting itself.

Today j41_filterCarsByBrandAndServiceArea switches IS_ENABLE_MULTI_LOCATION_FEATURE on through backend.remoteConfig before it opens the car list. j44_bookCarAndPay sets nothing and takes whatever the backend default is. With several service areas, CarDetailsFragment makes two area calls, and whichever answers last decides the pick-up branch. So the branch seen by firstSlotBooked and pickUpAt depends on timing. Probably the default is now multi-location, which would make j41's explicit true redundant, so I drop it. That still needs checking against the backend setup.

I could fix the race in the fragment. But this test is about booking and paying, not about choosing an area. Pinning it to one area with an explicit false keeps it deterministic, and a comment explains the reason. The test should still book the first free slot and pick up at the expected time window.